The loading view registers a pre-draw callback on its spinner image's view tree observer during construction and never removes it. The callback can then outlive the view: it stays attached to whatever tree it joined, leaks the view, and keeps firing after the view leaves the screen. The callback should be active only while the view is attached to a window.

Right now the constructor path calls mLoadingIv.getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener. That listener restarts the loading animation whenever it is not running and always returns true. Nothing ever unregisters it. Before attachment, the view tree observer is probably a temporary one that gets merged into the window's observer later. After detachment, the listener stays in the window's observer, holding this view and running on every frame of the hierarchy. I want to keep the listener as a field, mPreDrawListener, built once in the same place. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow.

I'm registering on this view's own getViewTreeObserver() rather than the image's. Once attached, both return the window's observer, so the behavior should match. Adding and removing in the attach and detach callbacks keeps the pair symmetric even when the view is attached and detached several times, as in list recycling. The existing comment needs a line saying the listener is only registered while attached. A test should check that, after detaching, the listener no longer fires and no longer holds the view, and that reattaching restarts the animation on the next draw.